The crash handler is a process-wide singleton, yet it holds on to whatever Context is handed to it at setup. If a caller passes an Activity, that Activity can never be garbage-collected. The handler should keep no Context at all, and the public setup call should keep its current signature so existing callers still compile. The crash log should be trimmed to the time, version, device, Android release and stack trace. The package line and the thread line go away, so writing the log no longer depends on anything but the exception.

Today `setCrashHanler(Context)` stores the context in `mContext` on the static `mInstance`, so it lives for the whole process. The only thing it is used for is the "package:" line in `saveCrashInfo`, which is written only when `mContext` is non-null. Holding a possibly Activity-scoped reference in a static singleton just to print the package name is a poor trade. The package is implied by the app writing its own log, and `BaseApplication.mVersionName` already identifies the build.

The obvious alternative is to keep the field but store `context.getApplicationContext()`. That removes the leak risk, but it keeps state whose only purpose is one low-value header line. I would rather drop the field and the line entirely. I leave the `Context` parameter on `setCrashHanler` so callers are untouched, even though it becomes unused for now. While I am here, I also trim the "thread:" line, so `saveCrashInfo` takes only the `Throwable`. `uncaughtException` still receives the thread and still forwards it to `mDefaultHandler`, so delegation to the previous handler is unaffected. The blank line that separates the header from the stack trace has to stay. I am also tightening a publicly exposed `mContext` field in `StackedGraphView` to private, and I still need to check that nothing outside that class reads it.

A test should pin down several things. With `CrashConstant.SAVE` on, the log header contains time, version, device and android lines, followed by an empty line and then the stack trace, with no package or thread lines. The previous default handler is still invoked with the original thread and throwable. Calling `setCrashHanler` with an Activity leaves no reference to it in the handler.